The ProfileApi interface and its sibling API and repository interfaces refer to RxJava's Single by its plain imported name. We want each of these files to reach it through one shared local alias instead. The return types and behaviour must not change for implementers or callers.

Today this interface imports io.reactivex.Single directly. getOffers returns Single<Offers> and updateProfile returns Single<ProfileInfo>, while Completable is imported as is. I will import Single under the alias l_2 and write the return types as l_2<Offers> and l_2<ProfileInfo>. The alias name itself is unclear, but it matches what the other interfaces in this set use. A Kotlin import alias only renames the type inside this file, so the declared types stay identical and existing implementations still override these methods. I prefer this to writing io.reactivex.Single in full at every use, which would be noisy across many signatures.

Once the import is aliased, the bare name Single no longer resolves here. Every remaining use in the file must switch to the alias, and that includes members in the part of the file I haven't re-read yet. Completable stays as it is. So do the other members, including the settings method, whose comment says it returns its own stream type. The same renaming goes through OffersRepository, PersonalRepository, TipAndProductApi, ProductRepository, MnpRepository, ProductsApi, RoamingApi and PromotionsApi, leaving Observable and Completable alone. Probably other files need the same treatment too. A check should confirm that the project still compiles and that implementations of ProfileApi still override getOffers and updateProfile with their current types.